The protection mod misbehaves in four ways. On servers with a non-English default locale, such as German, coordinates in death messages and the clickable waypoint teleport commands come out with decimal commas, so the commands fail. Placing a block at the same coordinates in a different dimension overwrites the block history, and the inspection stick then reports the wrong block. Picked-up items are counted even when they do not all fit into the inventory. A corrupt data file is silently replaced with empty data on the next save, losing the records. All four should be fixed, and the tests should cover each one.

Two places in ModEvents build user-visible text with String.format and no locale. One is the death-location string with one decimal per value. The other is the waypoint teleport command, "/execute in %s run tp @s %.2f %.2f %.2f". Both follow the JVM default locale, so under Locale.GERMANY a coordinate like 12.46 is written as 12,5. In a log that is only ugly, but in the clickable tp command it yields an invalid command. I will pass Locale.ROOT to both calls. Changing the JVM default or formatting the numbers by hand would be the wrong fix. The test fixture can then call Locale.setDefault(Locale.GERMANY) in registerMod, so every test runs under a comma locale and any new unlocalized format is caught.

The block history map is keyed by pos.m_123344_() alone, which gives strings like "1, 64, 2". The overworld and the nether therefore share one key, and the last placement wins. The fix is to prefix the key with the dimension. In onBlockPlace the dim variable already feeds logCommon, and the test expectations use "minecraft:overworld 1, 64, 2", so I am probably right that dim is the dimension location string. The inspector handler has to build the identical key from event.getLevel().m_46472_().m_135782_().toString(). The comment there, which says the key format is the same as in onBlockPlace, stays true and can stay as it is. The tests that read blockLogs directly, including the reload test, need the prefixed key. stickShowsBlockHistory should also put a second player in NETHER who places netherrack at the same coordinates, and then check that the op still gets exactly one message for the overworld position.

For pickups, InventoryTracker listens to EntityItemPickupEvent and counts the full stack of the item entity. That event fires before the pickup is resolved, so a partial pickup into a nearly full inventory counts items the player never received. PlayerEvent.ItemPickupEvent fires once, after the pickup, and getStack() holds only the items that actually went into the inventory. That is the number the inventory log should record. The handler keeps its ServerPlayer check and adds getStack() with its count. In the tests I will replace the item(...) helper, which built an ItemEntity, with a stack(...) helper returning an ItemStack. ItemTossEvent still needs an entity, so there I will wrap the stack in new ItemEntity(...).

In DataManager's loader, any exception is caught, an error is printed, and the default value is returned. The next save then writes that empty default over the corrupt file, and the data that a person could have repaired by hand is gone. Before returning the default, I will rename the unreadable file to filename plus a millisecond timestamp plus ".bak" in the same directory. The timestamp keeps repeated failures from colliding with each other. renameTo can fail, so the log message mentions the backup only when the rename worked.

An empty file is a different case. Gson returns null without throwing, so it still just loads the default and gets no backup, and that is fine.

The corrupt-file test will now write an empty BlockLogs.json and a "{not json" Waypoints.json, then construct ForgeProtect and assert that both collections load empty. It then calls DataManager.saveAll() and looks for a "Waypoints.json.*.bak" file whose content is still exactly "{not json". That pins down both parts: the backup is created, and the later save does not overwrite it.